The controls no longer build against the updated libGDX, because the alignment enum nested in BitmapFont that they pass to TipActor for text alignment has been removed. The tip text, such as the attribute item description, must compile again and keep its left, center or right alignment.

In AttributeListItem, the description TipActor is built with BitmapFont.HAlignment.LEFT. That enum is gone in the newer libGDX, which expresses text alignment as int constants from com.badlogic.gdx.utils.Align. The TipActor constructors probably take an int alignment now as well, since the sibling controls and HUDs all pass Align values to them. I could keep the BitmapFont import for something else, but the file uses it only for HAlignment, so I'll swap the import for Align and pass Align.left. The width argument and the fade-out setup stay exactly as they are.

The same replacement has to happen everywhere TipActor is built with HAlignment: SuitListItem, ScrollContainer, SettingsHUD, WarriorHUD and LevelItem, mapping LEFT, CENTER and RIGHT to left, center and right. I still need to grep for any remaining HAlignment uses. A quick visual or layout check should confirm that the description stays left-aligned within the container width minus 35.